The pregnancy order detail screen still calls the status-bar and image-loading helpers through short, cryptic method names: StatusBarConfig.T/H2/v1/r1/b1 and ImageLoader2.j/m/i/u1. Those calls should read like their descriptive counterparts, matching the other order detail screens, so the code is maintainable.

In onCreate, the activity sets up its bars through StatusBarConfig with a chain of opaque calls: T(true), H2 and v1 with color resources, r1(true), then b1(). In the order info display, it loads the goods image with ImageLoader2.j(context).m().i(url).u1(goodsImage). The sibling order detail activities are moving to descriptive chains on the immersionBar instance. Those use statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, and load images with ImageLoader2.with(...).asBitmap().load(...).into(...). This screen should follow the same pattern so that all of them read alike.

I keep the same argument values and the same position of each call in the chain. Only the method names and the receiver change, so the colors, dark font and fitsSystemWindows flag should be as before. I still need to check that immersionBar is a field reachable from BaseActivity here, since the siblings use it unqualified. The goodsImageUrl concatenation and its no-separator comment stay as they are. A quick manual check should confirm that the status bar color and the goods image look as they did before.